The component edit buttons panel has casts that do nothing: a separator cast to the type it already has, and a pointer location cast to Point. They trigger redundant-cast warnings and make the code noisier. The wanted outcome is that these warnings go away with no change in behaviour.

In the list cell renderer, `value` is checked with `instanceof JSeparator` and stored in a local `JSeparator separator`. That local is then returned with another `(JSeparator)` cast, which is a no-op because it already has that type. In the combo box deselection handler, `MouseInfo.getPointerInfo().getLocation()` already returns a `Point`, so the `(Point)` cast on that line adds nothing either. Both casts only produce compiler or IDE warnings and distract whoever reads the code.

I remove the two casts and leave the expressions as they are. Nothing else in those blocks needs to change, because the static types are already right and the runtime result is the same object. Other files probably have similar cleanups, and I still need to check them on their own. No new test is needed. The existing behaviour, separators rendering as separators and the delete-icon click location working, should stay the same, and a clean compile with fewer warnings is enough to confirm it.